When saving a trade list view's column layout, the file writer stays open if writing a line throws partway through. The file handle leaks and the file can stay locked or half-flushed. The writer should always be closed, whether or not writing succeeds.

Right now the save routine creates a TextFileWriter, loops over view.columns writing one line per column, and calls writer.close() only after the loop. If writeLine throws, or something like c.tableColumn turns out to be null, control jumps straight to the outer catch. That catch logs the error and never closes the writer. I want the close guaranteed. The smallest fix is an inner try around the loop with a finally that closes the writer. The outer catch still logs any failure, including one thrown by close itself. I'm keeping the try/finally rather than a try-with-resources because I haven't confirmed that TextFileWriter implements AutoCloseable.

The same pattern shows up in other view savers, such as SimpleTableView and EquityControlViews, and in the web report settings file, so I'm fixing them with a finally that closes the writer. A test should make a write fail partway through and check that the writer still gets closed and the error is logged. It should also check that a normal save still writes three comma-separated fields per column.